The search screen's fragment code calls methods with unclear single-letter names: b(), a(), c() and f(). They do not read as the documented FragmentManager/FragmentTransaction API and probably do not build against it. The screen should add its pages, hide them, switch between them and commit in the same way as before, using readable calls, so the search flow keeps working and can be maintained.

Right now, when SearchNewActivity sets up, it opens a transaction with getSupportFragmentManager().b(). For each fragment in fragments it calls a(containerId, fragment).c(fragment) on replaceLayout, then calls f() before switchFragment(0). switchFragment returns early when index equals viewModel.selectedIndex or is out of range. It hides the current page only when selectedIndex is not negative, records the new index, and then calls transaction.f(fragments[index]).f(). The same letter means two different things in that last call, which shows how unreadable these names are. From how the calls are used, b() begins the transaction, a adds, c hides, f with a fragment shows, and bare f() commits.

Other activities use the same letters and need the same renaming. In ReservationActivity g() pairs with a plain commit, so bare f() probably stands for commitAllowingStateLoss. I keep that variant here so the state-loss behaviour does not change. Nothing else changes: the hide-all-then-show structure, the guards, and showingResult being set for index 2. A test should check that after onCreate only page 0 is visible, that switching hides the previous page and shows the new one, that an out-of-range or repeated index does nothing, and that switching to 2 sets showingResult.